Code that reads the bound dealer, vehicle details or adapter dealer list has no getter to call and must reach into public fields such as `model`. The bindings should follow the usual data-binding shape: prefixed backing fields with getters (`getModel`, `getDealerLocator`, `getVehicleDetails`) and a readable dealer list on the adapter.

Today `DealerLocatorBinding2` exposes a bare public `model` field. `RowDealerListingBinding.setModel` writes it, ORs bit 1 into `dirtyFlags`, and the rebind reads it back. `DealerDetailsBinding2` does the same with `vehicleDetails` and `dealerLocator`. I am moving these to `mModel`, `mDealerLocator` and `mVehicleDetails` and adding getters on the abstract bases, so callers have a stable accessor like a generated binding. I am keeping the fields public so readers can still reach the renamed fields directly. This file only needs its write in `setModel` and its read in the rebind renamed. The setter order stays the same: store the value, then set the flag, so the next rebind sees the new model. The adapter also gets `dealerlist` for `DealerActionClickListener`.

Every other use of the old names across the project still needs a check. A stale Java reference to `model` or `dealerLocator` fails at compile time, so those are easy to find. A test should cover two things. After `setModel(x)`, `getModel()` returns `x` and the next rebind binds `x`'s dealer name and address. The details binding should round-trip the same way through its getters.